ToastUtils has grown duplicate entry points: an application getter that mirrors app, three toast wrappers that all call showToast, and a putString that just forwards to put. Collapse each to one canonical name, and move every caller onto it so the build still compiles.

JobSeeCache currently calls ToastUtils.putString and reads ToastUtils.application in both save and load. Those are thin aliases: application only returns app, and putString only forwards to put. Once the aliases go, this object has to use put and app directly. Behaviour does not change. save still throws IllegalStateException when app is null, load still returns early when it is null, and the JSON key and Gson handling stay as they are.

Deleting the aliases outright is better than deprecating them. Every caller is in this project, so each one can be updated in the same pass: JobCityManager, PrefsAndClickUtils, the city test, and the many show, showShort and showMessage call sites that move to showToast. PrefsAndClickUtils keeps its own putString, which now delegates to put. Any call site I miss will fail to compile, so a clean build confirms coverage. The existing city test round-trip through put and get should keep passing.